The mine module's adapters, including WithdrawRecordAdapter, reference resources through classes like R$layout and R$id. These are not the normal way to reach generated resources and are unclear to maintain. They should use the module's standard R class so the module builds cleanly.

WithdrawRecordAdapter imports com.renvevik.module_mine.R$layout and passes R$layout.item_withdraw_record to the BaseAdapter constructor. The same pattern runs through the other mine adapters: WalletAdapter, MineHomeAdapter, CollectAdapter, FriendAdapter, AuditAdapter and ClassPackageListAdapter. They use R$id, R$drawable, R$dimen, R$color and R$string as top-level imports. Source code normally reaches resources through nested classes like R.layout and R.id, so importing the module's R and writing R.layout.item_withdraw_record is the straightforward fix. It also keeps every adapter consistent.

Some files also import com.syrator.garylianglib.R, for example CollectAdapter and ClassPackageListAdapter. Importing the module's R there as well gives two single-type imports with the simple name R. That probably does not compile, so those files still need a look to see which R each reference means. In this adapter only the layout reference changes. The build itself is the real test: the module should compile, and the withdraw record list should still inflate item_withdraw_record.